The insight tool's references command only inspects the primary tree of a file. In a Django template, the HTML tree is never examined. References that providers attach to HTML attribute values, such as static file paths after a {% static %} prefix, therefore never appear. The command should report references from every tree of the file so these cases can be checked.

Right now references walks up from file.findElementAt(offset) to the file root. For each element with provider references, it prints the element's text and what the references resolve to. A Django template file has a multi-language view provider: the template tree, plus an HTML tree for the template data. findElementAt on the file I'm handed only ever reaches the template tree. So an XmlAttributeValue is never visited, and a provider registered on XmlAttributeValue, like the static-path one being added alongside, can never show up here.

The fix is to loop over file.getViewProvider().getAllFiles() and do the same innermost-to-outermost walk in each root, with the offset unchanged since the trees share the text. The stop condition on PsiFile still ends each walk at its own root. I also update the class doc. For a plain Python file, getAllFiles should probably return just the one tree, so output there should be unchanged. An element that gets references in both trees would be printed once per tree. A test should put the caret inside a {% static %} path in an HTML attribute and expect a reference that resolves. It should also check that template-only references, such as a quoted {% url 'name' %}, are still listed.